In the game factory's reflection-based loading code, several local variables have cryptic abbreviated names. Each loader for worlds, items and assets holds the resolved class in a variable called `cla`, and `loadClassFrom` calls its class loader `rcl`. Anyone reading or debugging world, item or asset instantiation has to work out what these stand for, and the identical `cla` in three methods hides which kind of class each one resolves. I want these locals renamed to descriptive names so the loading code reads plainly. Runtime behaviour must not change at all.

Each of the three factory methods builds a fully qualified name from the game's package plus the requested world, item or asset name. It resolves that name with `Class.forName` against the plugin's `classLoader` and stores the result in `cla` before reading `getDeclaredConstructors()`. `loadClassFrom` turns a local path into a URL, wraps it in a `ResourceClassLoader` stored in `rcl` whose parent is `classLoader`, and loads the named class through it. The logic is fine. The names are the problem: `cla` is a truncation that says nothing, and it repeats across methods that resolve different kinds of class.

I'm renaming `cla` to `worldClass`, `itemClass` and `assetClass` in their respective methods, and `rcl` to `resourceLoader`. I'm not pulling the repeated forName-then-constructors pattern into a shared helper, even though the three methods clearly invite it. That would change structure and the error-handling paths. It would also blur the world-specific `GAME_LAUNCH` logging. This task is about readability only. `resourceLoader` avoids reusing `classLoader`, which is already the parent-loader reference passed into the `ResourceClassLoader` constructor, so the two can't be confused or shadowed.

All of these are method locals that don't escape their methods, so nothing outside this file needs updating. The thing to check is that every use inside each method is renamed: the `getDeclaredConstructors()` call on the class, and the `loadClass` call on the loader. A missed use would fail to compile rather than misbehave quietly. No new test is needed. Existing behaviour is enough: worlds, items and assets still resolve and instantiate through the one-argument constructor matched by `isInstance(game)`, and `loadClassFrom` still returns the loaded class, or null after logging when loading fails and `GameConfig.debug` is set. Compiling and running the existing launch path should confirm that.